Screens that get their view models through Hilt do not work. Hilt needs a chain of components to build a view model: app, then retained, then activity, then view model. Parts of that chain are missing, and the set of allowed view model keys lists short entries such as "C8.y" that match none of the real view model classes. The result is that requesting any Hilt view model, such as the cards, checkout, home, search or onboarding ones, fails. Hilt-backed view models should resolve for every listed screen, and the activity and retained lifecycle hooks should behave as Hilt expects.

ModuleRegistry claims to implement ActivityEntryPoint and the other entry-point interfaces, but right now it only builds a FeatureMap. It fills a KeyMapBuilder sized for 19 entries, maps each key to the same true value, and wraps the result with the constant 1. The keys are short tokens like "C8.y" and "a9.h", and what they refer to is unclear. Hilt's view model factory checks a requested view model's class name against this key set, and none of these tokens is a class name. So even with the factory wired up, every lookup would miss.

The fix has two parts. First, I replace the 19 tokens with the 19 fully qualified view model and controller class names, from app.cards.CardsViewModel through app.syncsettings.PlaceSyncController. That way the count still matches the builder's capacity of 19. Two classes share the simple name RecommendationsViewModel, one in app.locations and one in app.recommendations, but their qualified names differ, so both entries stay separate. Second, I give ModuleRegistry the members Hilt reads from an activity entry point. injectActivity stays empty for now, since nothing is member-injected into the activity yet. getViewModelKeys returns the feature map. getViewModelComponentBuilder creates a ViewModelCBuilder from DaggerApp_HiltComponents_SingletonC using the held AppComponent. getHiltInternalFactoryFactory passes both of those into the generated DefaultViewModelFactories_InternalFactoryFactory_Factory.newInstance, so I don't have to build the factory by hand.

I could try to keep the existing tokens and translate them at lookup time. But Hilt's factory compares against class names directly, so the keys have to be those names. I also still need to check that the value from buildFeatureMap really fits the declared Map<Class<?>, Boolean> return type of getViewModelKeys, because FeatureMap carries that extra integer and its relation to Map isn't obvious. If the types don't line up, the key set may need to be exposed some other way.

The other links in the chain have to exist too, or the activity never gets as far as asking for a view model. AppComponent needs a retainedComponentBuilder that returns an ActivityRetainedCBuilder. ScopedComponent needs an activityComponentBuilder that builds an ActivityCBuilder from its parent and itself. ScopedComponent also needs getActivityRetainedLifecycle, which returns the impl held inside the cached RetainedLifecycle. It has to return that inner object because Hilt's retained manager calls onCleared on the lifecycle implementation itself. Since the provider caches its instance, every caller should get the same lifecycle.

A test should check that the view model key set holds exactly the 19 qualified names and nothing from the old token set. It should also check that creating a view model through the Hilt factory works for at least one listed class, such as app.explore.HomeViewModel, and fails for a class that isn't listed. Beyond that, it should confirm that getActivityRetainedLifecycle returns the same instance on repeated calls, and that clearing the retained component reaches that instance.